When a streamed chat reply fails partway, the text that already arrived gets merged with the next reply instead of standing on its own. After an error, the partial reply should stay in the history as its own message, and the next answer should start fresh.

In ChatEventCollector, the in-progress reply lives in viewModel.chatMessages while text events stream in. On ChatEventError the collector only clears loading and bumps retryKey. The partial reply stays pending, so the next ChatEventText probably appends to it, and the two replies end up as one message. The fix belongs in the error branch. If chatMessages holds something, I add it to viewModel.messages and set chatMessages to null. That way the partial text is kept, not dropped, and the following reply builds a new message. Dropping the partial would be simpler, but it loses text the user already saw. If an error arrives with no pending text, nothing should be added.

The test opens the chat with ask("Hello") and takes the ChatActivity's viewModel. It then runs a collector over Text("Half"), Error, Text("Next"), Done. It checks that the last two entries in messages are "Half" and "Next" as separate messages. This assumes Done commits the pending reply to messages, which I should confirm in the collector. The test also needs new imports for the collector, the activity and the event types.